When the certified-log PDF result is broadcast back to an integrating app, the result does not say which request it answers, and the receiving app may not be able to open the PDF URI it is given. Callers need the request code echoed back and read access to the file. Also, the PDF fragment is not actually committed into the activity.

Right now CertifiedLogPdfGeneratorActivity passes only getIntent().getAction() to CertifiedLogPdfReceiver.Companion.broadcastCertifiedLogPdf. That means the broadcast can only be built from the action string. It cannot carry the caller's REQUEST_CODE, so the caller has no way to match a result to its request. The fragment transaction also ends in a call to an unclear method c() instead of commit(), which needs fixing too.

I'll change broadcastCertifiedLogPdf to take the whole request Intent. It will then derive the "_RESULT" action from it and copy REQUEST_CODE, defaulting to -1 when the intent lacks it. It will also attach the file URI as ClipData with FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the file. Passing the intent is better than adding more scalar parameters, because more request data may need to be echoed later. The receiver's own call site changes the same way. A test should check that the broadcast carries the request's REQUEST_CODE (or -1 when it is missing), the "_RESULT" action, and the read-granted URI.